The doubt detail destination does not fit the Compose Destinations API the rest of the navigation code is moving to. It extends and implements types with unclear names, reaches its nav args by casting an internal lazy field, and reads and declares arguments through unclear helpers. Callers also have no typed way to build a direction to the screen from a doubt id. The destination should become a proper typed destination spec for its nav-args class, so it can be navigated to, restored from saved state and rendered like the other detail destinations. The complain and album detail destinations are getting the same treatment.

Today DoubtDetailScreenDestination extends f8.a_2 and implements f8.m_2. Its Content is an extension on e8.a_2 and gets its args by casting this.a to Lazy and then to DoubtDetailScreenDestinationNavArgs. It then calls DoubtDetailScreen positionally, with null first and the doubt id second. argsFrom(bundle) reads the value through L_2.e.a, and the doubtId argument's type is a8.a_2. It is unclear what these names stand for, and the double cast fails at runtime if the scope's field ever holds something else. Apart from argsFrom's return type, none of this is typed against the nav-args class.

I want the object to implement DestinationSpec<DoubtDetailScreenDestinationNavArgs> directly. Content then becomes an extension on DestinationScope of that args type and reads navArgs with no casts. I pass doubtId as a named argument, which removes the explicit null and the dependence on parameter order. I still need to check that DoubtDetailScreen's other parameter has a default. The bundle path reads through NavType.StringType, and the declared argument type becomes DestinationsStringNavType. The spec also needs the members a destination is expected to provide. baseRoute returns routeName. A second argsFrom takes a SavedStateHandle so view models can rebuild args. invoke(navArgs) delegates to an operator invoke(doubtId) that returns a Direction built from routeName, a slash and the serialized id.

I keep the error behaviour the same. A null bundle or a missing doubtId still throws the RuntimeException saying 'doubtId' is mandatory, and the SavedStateHandle path throws the same message. I could have kept the old base class and only replaced the cast. But then the destination would still lack a typed invoke and a savedStateHandle path, and it would stay unlike the complain, album and timeline destinations that are moving to the same spec.

Elsewhere, navigation call sites that build this route by hand probably should use the new invoke, and the generated navigation graph probably needs to accept these specs. Both still need a look. A test should check several things: argsFrom with a bundle containing doubtId returns that id, and a null or empty bundle throws the mandatory-argument message. The same holds for a SavedStateHandle. The Direction from invoke(doubtId) should start with routeName followed by a slash and the serialized id, with the argument name reported as "doubtId".